The admin tool hides failures when talking to the KB server. When a user is saved and one of that user's groups can't be written, the error is only logged and the save looks successful. When the group or user name lists can't be read, the load quietly continues with partial data. In addition, a group privilege that has every child type removed can't be saved cleanly, and a header-level privilege with no children disappears from the saved output. Failures should surface to the caller, and saved privileges should reflect exactly what was chosen.

Right now UserWrapper.commit catches the DataException from saving each modified group, logs it through Activator, and returns. The editor therefore sees a clean save and clears the dirty state, although the group never reached the server. AdminDataManager has the same flaw when it reads the group and user names: the catch blocks are empty, so a broken group file, or a users list it can't read, gives a short list with no warning. I'll rethrow from commit, declaring DataException so it reaches the editor, which probably logs it and stays dirty. The empty catches will wrap the cause in a DataException with a message saying which list failed. I'm not retrying or skipping bad entries, because partial admin data is worse than a clear failure.

PrivilegesHeaderWrapper.getNamedChildrenOfType sizes its array to all children and fills only the slots that match, at index i. The rest stay null, so once ADD is removed from "Linux" the saved BuildTypeAdd would hold nulls instead of being empty. Building a list and converting it fixes that. getFullyNamedChildrenOfType returns early when there are no children, before checking the header's own type, so a bare header like "WebStore" with READ produces nothing. I'll check the header type first.

Tests should cover these cases. A user save after the server stops must throw DataException, which needs a stopServer hook on KBServerRule. A malformed group file and a users.txt that is a directory must both make getGroupsRoot fail. Removing ADD must save BuildTypeAdd as an empty array. A bare header must yield "WebStore|", and the filtered named children must contain no nulls.